The main menu's Save and Load entries do not reflect whether they can be used. Save is live from the moment the menu is built, even before the game is able to save, and when no manual save or autosave exists the Load entry is shown instead of being greyed out. Both should appear disabled until they make sense: Save until the game says saving is possible, and Load whenever there is nothing to load. The menu also has to keep compiling now that the classes it uses have moved to their new packages.

Right now MainMenu builds its tiles in the constructor and then mishandles two of them. saveButton gets no initial state, so it is usable straight away. enableSave later calls saveButton.show(), which probably has no visible effect on a tile that is already active. For Load, the code asks the SaveWriter whether hasSave() or hasAutosave() is true. When neither is true it calls loadButton.show(). That is the opposite of what the condition is for: the branch exists to handle "nothing to load", and it should switch the tile off, not show it.

The fix follows the state the tiles already offer. I disable saveButton right after building it and have enableSave call enable(), so the game decides when saving becomes available. I add a comment explaining why Save starts disabled. In the load branch I swap show() for disable(), keeping the hasSave/hasAutosave check exactly as it is. I could add a separate flag in MainMenu and ignore touches myself, but that would copy state the tile already holds. It would also leave the tile looking active, and showing it as inactive is the point of the change.

The other edits come from the tile and package reshuffle going on around this class. Assets now comes from theme, PanelDrawer from render, and GameState, SaveSlots and SaveWriter from save. Other screens such as RefitScreen2 and FactionScreen are moving to the same packages. The BlueTextTile API I rely on now uses handleTouch for touch routing and update for the per-frame refresh. So in the touch handler and in refreshButtons I call handleTouch(x, y) and update() on all six tiles, in place of onTouch and unhighlight. The early branches that pass touches and refreshes on to helpScreen, and the branch before it, stay as they are. I still need to check that handleTouch really ignores a disabled tile, because the whole change depends on it. I also need to check that update() does at least what unhighlight() used to do, or the highlight will stick after a press.

Edge cases: the save check happens only once, in the constructor. If a save is written while the menu already exists, Load stays disabled until the menu is rebuilt. I should check whether the save path re-enables it, or whether that is acceptable. Nothing in MainMenu ever disables Save again after enableSave, so any code that needs to turn it off later would need its own call. I also need to make sure the game really calls enableSave once the game can be saved. Otherwise Save is now permanently dead, which is worse than before.

A test should build the menu with no save and no autosave and check that both Save and Load start disabled and that touches on them do nothing. It should then build the menu with either kind of save present and check that Load is enabled. Calling enableSave should make Save respond to touches. Settings, Help, Exit and Back should keep responding whatever the save state is.